The "show progress" view-state key that presenters set on their screens belongs only to the chat-specific contract. The callback dispatcher therefore depends on the chat contract just to show a spinner. The key should come from the general screen contract, so that any presenter's screen can use it.

Today the dispatcher's case 26 casts its target to ChatPresenter, holds it as a BasePresenter and calls setViewState with ChatContract.ViewKey.SHOW_PROGRESS and Boolean.TRUE. The only reason to import ChatContract here is that one key. View-state keys are not chat-specific, though. TransitionType is also being nested inside ScreenContract, so the shared screen-level types should live there together. I am adding a ViewKey enum with SHOW_PROGRESS to ScreenContract and pointing this call at it. I could leave ChatContract as a second home for the key, but two enums with the same constant would quietly mismatch when the screen compares keys.

I still need to check that ScreenContract is visible from this file, whether through an import or the same package. I also need to check that BasePresenter.setViewState accepts the new key type. Every other user of ChatContract.ViewKey, including the code on the screen side that reads the key, probably has to move as well, or the flag will never be matched. A test should check that dispatching case 26 sets SHOW_PROGRESS to true on the chat presenter and that the screen reacts to it.